The element layout code in ElementAdapter sets the height of each element container with a bare -2 literal, and a comment is needed to explain it. Readers should see at a glance that the height wraps its content, without having to remember Android's magic numbers.

ElementAdapter builds a LinearLayout.LayoutParams for each element. The width comes from the screen width, minus the owner's horizontal padding and a gutter that is 52 dp on tablets and 16 dp otherwise. The height is the literal -2, and a comment says that means WRAP_CONTENT. The value is correct, but the meaning sits only in the comment, which can drift from the code. I will pass LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, because the constant names itself. The constant has the same value, -2, so layout behavior does not change.

I keep the width calculation, the 8 dp right margin and the setLayoutParams call as they are. I could also add a named constant for the gutter sizes, but that is a separate cleanup. A test is probably not worth adding. At most, a check that the built params have height equal to WRAP_CONTENT would pin it down.